Date strings built in the owner history screen's date-picker binding, and in the signed request date setup, come out in the device's default locale. On devices with some locales they may not match the fixed numeric layout that is expected. Formatting should give the same ASCII digits whatever the device locale is.

In OwnerHistoryActivity.bindDatePicker, the SimpleDateFormat with pattern "yyyyMMddHHmmss" is built without a locale, so it picks up the device default. In locales that use non-Latin numerals, such as some Arabic or Persian settings, the digits can come out in another script. Then the string no longer matches the compact numeric form that code downstream probably parses or compares. The same issue exists in SignedRequest.initDates, where the amzDate and dateStamp formats feed request signing, so I am fixing both places together.

I am passing Locale.US explicitly and importing java.util.Locale. I prefer this over Locale.getDefault() or a formatter cached in a field, because it keeps the change small and the output the same on every device. Time zone handling stays as it is: the UTC setting in SignedRequest is kept. A test should set a default locale with non-ASCII digits and check that the formatted output has only ASCII digits in the expected pattern.